When JtagConfig loads or saves its config file and a read or write fails partway through, the reader or writer is never closed, so the file handle leaks. Both paths should always release the file, whether the operation succeeds or throws.

Right now the load path opens a BufferedReader on configFile, loops over readLine appending each line plus NEWLINE to a StringBuilder, and only afterwards calls close. If readLine throws, close is skipped and the FileReader stays open. The save path has the same shape. It opens a BufferedWriter, calls write with toString(), then close. If write throws, the FileWriter leaks, and on some platforms the file can stay locked. The surrounding code probably catches the exception, so the leak goes unnoticed.

I'll wrap each stream in try-with-resources rather than adding finally blocks. That is shorter and it keeps the original exception while recording any close failure as suppressed. Exceptions still reach the enclosing handling unchanged. parse runs after the read block closes, and result is still set to true only after the writer closes cleanly, so a failed flush on close does not report success. A test should check that a failing read or write leaves no open handle and that a normal round trip gives the same content as before.